When an account is signed out from elsewhere (a forced exit) and a different account then signs in on the same device, the new account's Mine tab can still show the previous account's shop. The next account should start clean: its Mine tab shows that no shop has been created yet, and no trace of the old shop's title appears.

SignInTest covers signing in by password and the sign-out dialog. Nothing there checks what happens to the previous user's data when a new account logs in after being thrown out. The risky path is the remote sign-out. SellApplication.user_exit(2, null) opens SignoutActivity, confirming with dialog_determine2 leads to LoginActivity, and a fresh sign-in lands on MainActivity2. If shop state stored for the first user survives that flow, the Mine tab of the second user would show it. I want a test that reproduces this end to end. It signs in through TestBackend with a Store.Shop titled "林记总店", forces the exit, confirms the dialog and destroys the controller. It then signs in as "abc123" on the very LoginActivity the sign-out opened.

That last step needs Account.signIn to accept an existing login screen rather than always building its own. So I split it into signIn(LoginActivity), with the no-argument version delegating to it. Reusing the real login screen matters, because a freshly built one might not exercise the same post-exit state. The test waits until the Mine view shows "暂未创建店铺" and then asserts that shownText for the old title is null. Waiting first avoids a pass caused by checking before the tab has rendered. If the test fails, the stale state probably lives in a cached user or shop field that user_exit doesn't clear, and that still needs a look.